The selected venue id and the network flag should come from one place that every screen and cache shares, and should survive a restart and a logout. Login onboarding has to keep working against that: a network user with exactly one active membership skips the venue picker.

Right now the onboarding view model asks `venueRepository.isNetwork()` and calls `venueRepository.setVenueId(...)` when the user venue list has exactly one entry and that membership's `memberStatus` is `ACTIVE_MEMBER`. It then calls `prepareAppAssets(email, true)`. Otherwise it shows the venue list. I'm moving the selected venue and network flag into a single preferences-backed holder, and the repository will expose them as Kotlin properties, `venueId` and `isNetwork`. I'm dropping the Java-style getter and setter rather than keeping both, so there is only one way to read or write the selection. The logic here stays exactly as it is. Only the access form changes.

The same switch is needed in `VenueLocationSelectionViewModel`, `VenueSelectorViewModel` and `MyProfileViewModel`. Other callers still need a look. Edge cases stay as they are: a null membership or more than one venue still leads to the picker. A test should check both paths. With one active network venue, the stored venue id must equal that venue's id and assets must be prepared with `true`. In every other case, `showUserVenueList` must be called and the stored id left untouched.